The update callback classes use meaningless parameter names such as `i`, `i2`, `exc`, `str`, `z` and a constructor argument named after its type. This makes the progress and error reporting hard to follow. Give them descriptive names across these callbacks, with behavior left exactly the same.

In ApkZipCallback the constructor takes `assetPatchManager` and stores it in `owner`. `onZipProgress(int i, int i2)` forwards those two ints to `AppUtils2.sendProgress` at stage 60 with `R.string.soft_update_zipapk` whenever `owner.showProgress` is set. A reader has to guess that `i` is the current count and `i2` the total. Sibling callbacks have the same problem: OriginalApkUnzipCallback, HotResDownloadCallback, ResUnzipCallback and DexDownloadCallback all use `i`, `i2` and `exc`. So I am renaming consistently: `owner`, `current`, `total`, `e`, `code`, `name`, `showProgress`.

This is a rename only. The argument order into `sendProgress`, the stage numbers, the message codes and the conditions all stay put. The constructor now shadows the field, so the `this.owner = owner` form matters. The only cleanup beyond naming is dropping redundant parentheses in the instanceof chains in the download callbacks, and that does not change the result. A test does not really need to change. The existing progress and error messages should still come out identical, for example stage 60 with the same current and total.